The binding classes look up their child views through a helper with the meaningless name `a` on `androidx.viewbinding.ViewBindings`. That makes the generated-style bind code hard to read, and it does not match the library's real API name. The lookups should use `findChildViewById` so the bindings read clearly and line up with the standard view binding library.

In `PagerScreenBinding2.bind`, each required child (the pager, the tab include and the footer include) is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and a null breaks out of the `missingId` block with `id` holding the missing resource. The name `a` says nothing about what the call does. Several other bindings in the project make the same call, and `ScrollCardBinding` goes through a differently named `findChildView` on `BindingSupport.ViewBindings`. The readable and standard name is `findChildViewById`, so I am renaming the call sites to that. I am not wrapping it in a local helper. That keeps the bindings consistent with each other and with the library's naming.

The behaviour stays exactly as it is: the same arguments, the same casts, the same null checks and the same `missingId` flow. The helper itself probably has to be declared or renamed to `findChildViewById` wherever it is defined, and every caller across the bindings has to move in the same step or the build breaks. A test should bind a layout with every id present and get a binding back. It should also drop one child and check that the error names that child's id.